The login page previews do not give a stable picture. Each one builds a real login view model from preview interactors, so what appears depends on whatever those interactors start with, and it breaks whenever the view model's dependencies or the platform model change. I want the previews to render on their own with a fixed, predictable state, so designers and developers can rely on them again.

Right now both LoginPagePlatformSelectionPreview and LoginPageLoginPreview wrap LoginPage in PreviewScaffold and pass a LoginViewModel built from loginInteractor and platformInteractor. The existing comment admits that the screen shown depends on the interactors' initial state. That ties a preview to real business logic. The platform model is also moving from PlatformDTO to PlatformData elsewhere, so anything going through those interactors is fragile. I don't want to build better fakes of the interactors. Instead I'll add a small private subclass of LoginViewModel for previews. It returns a default LoginContract.State() from setInitialState and ignores events in handleEvents. This probably requires LoginViewModel to be open and constructible without arguments, which I still need to check. Because the state never changes, both previews show the page with no selected platform. I'll update the comment to say so.

I'm also switching from PreviewScaffold to the material3 Scaffold and importing it, so the previews depend only on the library. The content lambda ignores the padding Scaffold supplies, which is acceptable for a preview but may draw a lint warning. The interactor locals above may now be unused and need a look. To check the result, each preview should render without touching an interactor and should consistently show the no-platform screen.